The plus-one count button still declares its account dependency as the old AccountModel2 type, while the plus-one button controller and the new post card body code work with AccountHandler. The count button needs to accept the same account type so both plus-one buttons can be built from one shared account object.

Today PlusOneCountButton keeps a public final field accountModel typed AccountModel2 and takes an AccountModel2 as the last constructor argument, next to the tracing context, the PeerLayoutView and the ClickHandlerFactory. PlusOneButtonController is moving to AccountHandler for the same field and parameter. If the count button stays on AccountModel2, any caller that builds both buttons has to hold two account objects or convert between them. I will retype the field and the constructor parameter and leave the name accountModel unchanged, so the constructor body and the field's readers still compile without rewording. An adapter that wraps AccountHandler as AccountModel2 would keep the two buttons on different types, so I am not taking that route.

The class body probably calls methods on accountModel, so I still need to check that AccountHandler has every method used there with the same meaning. Callers and factories that construct PlusOneCountButton must now pass an AccountHandler. A test should build the button with an AccountHandler and check that plus-one handling reads the account from it.